The lookup result dialog, which shows the SEP name, the KPIC code and an icon, does not survive configuration changes. After a rotation, or when the app is restored after its process was killed, the system cannot recreate the dialog, which probably crashes or loses what it was showing. The icon lookup also keeps running after the dialog is gone and can still try to touch its view. The dialog should come back intact after rotation or restore, and background work should stop when its view is destroyed.

Right now KpicDetailsDialog takes the KpicResponse and sepName as constructor parameters. The FragmentManager recreates fragments through the no-argument constructor, and this class doesn't have one. So after a rotation or a process restore the dialog can't be rebuilt with its data. The icon lookup also runs on a bare CoroutineScope(Dispatchers.IO) that nothing cancels, so it outlives the dialog and may then reach a destroyed view.

I'll add a no-arg primary constructor and keep a secondary constructor with the old signature. That way CompleteDetailsActivity can keep calling KpicDetailsDialog(kpic, sepName) unchanged. The secondary constructor puts both values into the arguments Bundle, and both become getters that read from requireArguments(). I'm choosing arguments over onSaveInstanceState because the system restores arguments for me when it recreates the fragment. To store the response there, KpicResponse has to become Parcelable, so I'll annotate it with @Parcelize. For the icon, I'll launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO, which cancels the lookup when the view is destroyed.

A related problem sits in the activity. The response can arrive while the activity is in the background, and showing a DialogFragment after state is saved fails. So I'll move the show call into lifecycleScope.launchWhenResumed. That same activity also indexes sepDetails by the spinner position before the SEPs have loaded, so it needs a guard that shows a "No sep selected" toast instead. Tests should cover three things. The dialog should keep its SEP name and KPIC code after being recreated. The dialog should only appear once the activity resumes. And submitting before the SEPs load should produce the toast, not a crash.